Every Robolectric activity test that drives the app through ProgramDriver repeats the same setup: it marks the privacy policy as already shown, launches, and waits for the main page. Each one also carries its own private recursive helper that walks the view tree to find a ViewPager2, a WebView, an IWVWebView, or a shown TextView with given text. The copies differ slightly and are easy to get wrong when new tests are written. These tests should share one way to reach the main page and one way to look up views, so each test reads as just its scenario.

Right now each test builds a ProgramDriver. It then writes "privacy_policy_showed" as 1 through PrefsHelper, calls driver.launch(), and takes the main activity from driver.idle(6000). After routing a URL it searches the decor view with a private find method typed to whatever it needs. Most of these methods match on instanceof against one type. OneKeySelectMediaActivityTest's findText also requires a TextView whose text equals the string and which isShown(). All of them walk children depth-first and return the first match or null.

That walk is the same code pasted into every file, and so is the three-line startup. If the privacy flag key or the startup wait ever changes, every test would need the same edit. I want the startup to become a single call on the driver, startToMainPage(), which returns the main Activity. I also want a shared ViewFinder with two methods. findView(root, Class) does the generic type search. findShownText(root, text) keeps the isShown() check, because OneKeySelectMediaActivityTest's findText applies it. The Class parameter has to work for interfaces as well, because TopVideoDetailActivityTest searches for IWVWebView and not a concrete view class. So the check should be Class.isInstance plus a cast, returning T. A separate method per type would only rebuild the duplication the shared finder is meant to remove.

In this file, LocalTemplateSlideActivityTest, the local find and the View, ViewGroup and PrefsHelper imports go away. The pager lookup calls ViewFinder.findView with ViewPager2.class. The assertions stay as they are: three items, current item 1, topicId "t42". Its siblings need the same edit: TopicVideoPlayActivityTest, WebViewActivityTest, TopVideoDetailActivityTest and OneKeySelectMediaActivityTest. Other driver-based tests probably follow the same pattern and should be checked.

The behaviour must be unchanged. findView should return the first match in the same depth-first order, and null when nothing matches, so the existing assertions still fail where they did before. startToMainPage should set the privacy flag before launching and wait long enough for the main page. The unchanged assertions in these tests are enough to show that nothing regressed.